In the nearby-parking fragment, the handler for the nearby-parking response builds its result list in a local variable called `temp`. The name says nothing about what the list holds, and the method's doc comment repeats it. Give that list a descriptive name in both the code and the comment so the handler reads clearly. The fragment's behaviour must not change.

The message handler `OnGetNearbyParkingMsg` first calls `refreshComplete()`. It then creates a local `ArrayList<ParkingInfo>`. On success it fills that list from `msg.mData`, and calls `setNoMoreData()` if the data is null or empty. It sorts the list nearest-first with a comparator that recomputes `DistanceUtil.getDistance` from the current `LatLng` for both items on each comparison. Finally it appends the list to `mDatas` and notifies `parkingAdapterWithHF`. The local list is named `temp`, and the Javadoc says a failed response "leaves temp empty". That wording leaks an implementation detail and doesn't say what the list actually contains.

I'm renaming the local to `parkings` in every place it is used: the declaration, the `addAll` from `mData`, the `Collections.sort` call, and the `mDatas.addAll` at the end. I'm also changing the comment so it refers to the same name. The variable is method-local, so nothing else in the file or project needs to change. I'm leaving the comparator's repeated distance calls and the overall flow as they are, because this is purely a naming change and folding in other edits would blur the review. No new test is needed. Existing behaviour should stay the same: on success the sorted results are appended to `mDatas`, and a failed response adds nothing.